The face-error codes 1008007004 (photo violation) and 1008007001 (no face detected) appear as bare numeric literals across several creation listeners, the photo selection screen and the creation progress screen. Anyone reading them has to know what each number means, and a change to a code has to be hunted down everywhere. They should be referenced by meaningful names from one shared place, with behaviour unchanged.

Right now this module-creation listener's error path checks `code == 1008007004` beside `checkAndHandlePhotoViolationError` and returns early. It then shows a toast, and if `code == 1008007001` or `checkAndHandleNoFaceError(errorMsg)` matches, it finishes the activity. The same two literals turn up in the query-result, file-upload and face-id listeners, in the `when` of PhotoSelectionActivity, and in `checkAndHandlePhotoViolationError` itself. I'll point all of them at named constants in `FaceErrorHandler.ErrorCode` (`IMAGE_VIOLATION`, `NO_FACE_DETECTED`) and add the import to each file. Keeping the constants in one shared holder, rather than a private constant per listener, keeps every call site in step.

This is a pure rename, so every condition, including the `!=` checks in the file-upload and face-id listeners, must keep the same shape and order. The `errorMessage.contains("1008007004")` string match in CreationProgressActivity stays a string, since it matches message text, not a code. I'll check that the constants are compile-time `Int` values so they still work as `when` branch labels in PhotoSelectionActivity. A test should confirm that each listener still returns early on 1008007004 and still finishes on 1008007001.